The tuner view uses vague names for the grey colour of its scale ticks and labels, and for the label font size: `col1` and `textSize1`. The trailing "1" suggests other variants that do not exist. Rename them so the code says what they are for, with no change to how the tuner is drawn.

In `MyTunerView`, the field `col1` holds `Color.rgb(136, 136, 136)`. It is set on `paint` before the scale lines are drawn in both branches of the tick loop, and again before the text is drawn. The local `textSize1` is 15 and is passed only to `paint.setTextSize`. Neither name says anything, and the "1" suffix implies a second colour or size that I cannot find. I'll call them `scaleColor` and `textSize`, because that is their actual role. I could have gone with something like `greyColor`, but that describes the value, not the purpose, and it would be misleading if the shade is ever changed.

The field is private, so no other class can reference it. Every use in this class has to be renamed together, or the file will not compile. The local can be renamed freely as long as nothing else in `onDraw` already declares a `textSize`, and I should check that before renaming. This is a pure rename, so drawing should be identical. A rendering or screenshot comparison, if there is one, should show the same grey ticks and 15-size text as before.